The game-test check helpers store several positions in single-use local variables. Examples are the relative offset in HarvesterGameChecks.run and the chest position in BuilderGameChecks. These locals add noise without adding meaning. Tidy them by inlining, and keep behaviour identical so the tests still place and read blocks at the same spots.

In HarvesterGameChecks.run, a relative BlockPos of 32_768, 0, 32_768 is built, then passed straight to test.absolutePos, and the result is moved to level.getMaxY() - 40. The variable `relative` is never used again, so naming it just spreads one expression over more lines. BuilderGameChecks.chest has the same shape: `chestPos` is machine.getBlockPos().east() and is read once. I am inlining both so each position is built in one expression. I am not extracting a shared helper, because the two cases have nothing in common beyond the style.

The order of calls and the values stay exactly the same, so origin and the floorDiv-snapped pos that follows are unchanged. The comment about local block 1 and rounding negatives still holds. The other touched files probably need the same kind of check. No new test is needed: the existing harvester and builder game tests should still pass unchanged, which pins down that the positions did not move.